Several activities use misspelled or misleading local names, such as `titiles` in the collect screen, `describle` in the after-sale form, and names like `alarmBitmap` and `receiptBitmap` in the QR code screen. These make the code harder to read and search. The names should be corrected so they say what the values are, with no change in behaviour.

In the collect screen, the tab titles array is called `titiles`. It is sized from the tab list and passed straight into `TabFragmentAdapter` together with `mFragments`. The name is a typo for "titles", and that makes the array awkward to grep for and looks careless next to the comments explaining fragment order. The same kind of problem turns up elsewhere in this cleanup. The after-sale callbacks use `type`/`object` for what is really a position and an order id. The apply form uses `describle`. The QR screen reuses names like `addViewContent` and `alarmBitmap` that say nothing about QR codes.

This is a pure local rename, so the only work is to update every use of `titiles` in the method. In this method that means the declaration and the adapter constructor argument. The array contents, its size, and the order of the fragments stay exactly as they are. No test needs to change. It is enough that the project compiles and the two tabs still show their pages.